Game states are passed around as bare integers: 1 for loading, 2 for login, 3 for menu, 4 for the room lobby, 6 for in-game. Callers, the CardGame switch and the tests all depend on remembering these numbers. Replace them with named states so the code reads clearly and mistakes are harder to make.

Right now RoomStage sends the player back to the menu by calling setGameState(3) from its back button and from its back-key handler when no confirm dialog is showing. SmartfoxManager, TourMgr, RoomMgr, MainGame and the tests use 1, 2, 3, 4 and 6 the same way. CardGame's switch maps each number to a stage change, so a wrong literal silently does nothing or picks the wrong stage. I want named constants in com.valtavik.main (LOADING, LOGIN, MENU, MAIN, GAME) with the same int values.

They are used as case labels in CardGame, so they must be compile-time constants, which an int-constant holder allows. Keeping the values means behaviour does not change. It also means any call site I miss still works, but it is worth a grep to be sure. A Java enum would force changing the getGameState and setGameState signatures, and probably subclasses too, so I am not doing that. RoomStage needs only the import and two MENU replacements. The login tests should assert against the named constants and confirm the transitions are unchanged.